The pack-update tests cover a download that ends short of the manifest's size, but two failure paths have no coverage. One is a download whose remaining bytes can't be fetched because the address can't be reached. The other is a fully checked download that can't be put into its staged place. The first should report an interruption and keep the partial file so it can resume. The second should fail and leave no partial download behind.

Right now aShortDownloadIsKeptToResume points a manifest at a size one byte larger than the stub places database. It asserts that the result is UpdateFailed("size mismatch: ...") and that places.sqlite.part and its .version file are kept with release 2026.11.20. Nothing checks what happens on a network failure mid-resume. I'll extend that test. A second manifest keeps the too-large size and points the url at an address under the reserved .invalid domain, so it can never resolve. With a part file already present, the updater probably tries to resume and fails. I assert only that the reason starts with "download interrupted: ", because the exception text that follows depends on the platform. The part file must still have its earlier length, so an unreachable address loses nothing.

The other path is staging. To force it to fail without adding hooks, I create a directory where the staged copy places.sqlite.next should go, with a child inside so it can't simply be replaced. Running PlacesDbUpdater against the normal manifest should then give UpdateFailed("could not stage download"). Afterwards the directory should hold only that places.sqlite.next folder, with no .part and no .version left over. A download that already passed its check but can't be staged shouldn't be resumed as if it were incomplete.